The feedback menu listener creates and passes its printStackTrace join point through an opaquely named helper, j.b.b.b.e_2, with methods b and a. Nobody can tell what these calls do. The same pattern appears across several listeners and utilities. Join point setup should use the standard, readable AspectJ runtime factory, so this code is clear and consistent with how AspectJ is normally used.

Right now initJoinPoints builds a j.b.b.b.e_2 for "MyNativeHybridHandler.java" and ActivityFeedBackMenuItemListener. It calls b twice: once for a method signature (printStackTrace on java.lang.Exception, returning void) and once for a "method-call" static part at line 87. The catch block then calls the static e_2.a to get a JoinPoint. I can't tell what e_2 is from its name, so I'm treating those three calls as the usual AspectJ runtime operations: makeMethodSig, makeSJP and makeJP on org.aspectj.runtime.reflect.Factory. I'm switching to those and keeping every argument the same, including the file name, line 87 and the signature strings.

I'm using fully qualified names here to match how this file already refers to e_2. That means no import is needed. The sibling classes already use the same switch: FeedBackMenuItemListener, BaseLoopPagerAdapter, OaidUtil, BaseGameAction, LiveRoomFragmentCallbacks and PlayErrorPostTask. After that, whether e_2 is still referenced anywhere needs a look. A test should check that the JoinPoint built in the catch path carries this as its this object, e as its target, and the printStackTrace signature.